The category landing presenter and its landing views disagree on nullability: the base presenter is typed with a nullable view, and the success and failure callbacks use different nullability than the interactor's contract. The presenter should match that contract so the module compiles consistently and nulls are handled deliberately.

CategoryLandingPresenter extends BasePresenter<LandingView?>, takes a Response<ResponseBody> on success, and takes a nullable Throwable on failure. Whatever I make these signatures, they have to match CategoryLandingInteractor.View exactly for the overrides to compile. I'm aligning the view type argument with the sibling LandingPresenter and typing the throwable as non-null, as that presenter does. The comment in LandingPresenter that contrasts the throwable with CategoryLandingPresenter no longer holds, so I'm rewording it. On success I'm making the body nullable as Response<ResponseBody?>, because the interactor may deliver an empty body. That means the LandingView callback onLandingSuccess, and its implementations, still need a look to confirm they accept that type.

Other places move with this. BTQDynamicTag builds the presenter by hand when injection hasn't run. It now casts `this` to LandingView explicitly and changes its base class. The MyBag view and presenter get the same tightening of BasePresenter type arguments and throwable nullability. A test should check that a failure throwable reaches onLandingFailed unchanged. It should also check that a success response with a null body is passed to onLandingSuccess without a crash.